On the supply category tab, picking a top-level category on the left does not show its sub-types in the right-hand pane. The pane should show the picked category's sub-types, exactly once rather than repeated or stacked, so a salesman can tap a sub-type and open the product list for that type.

In SupplyTypeFragment, the left ListView gets leftAdapter and its click listener feeds the picked category's children into rightTypes. rightAdapter is built next to it but never attached to any view, as the class comment admits, so the right pane stays empty. The layout has R.id.supply_right, which I will treat as an AdapterViewFlipper. I will look it up from the fragment's view and give it rightAdapter, rather than adding a Bind field, since this is the only place it is used. The class comment then needs to say the adapter drives the right-hand pane.

Once the adapter is attached, RightAdapter.getView matters, and its holder-cache check is backwards. views.get(position) runs only when views.size() < position, which would index past the end of the list. In every other case a new RightHolder is created and added, so each getView call adds another holder. The check should be position < views.size(), so a cached holder is reused and a new one is created only for a position that has none. The test should wait for the first category's sub-type grid. It should then tap the second category and check that the grid and the flipper each hold a single child. Finally, tapping a sub-type should start SupplyActivity with the expected preType and secondItemTypeId extras.